The adapter types in the data-binding and DI code have names that do not match the module methods or binding accessors that supply them. For example, provideStringWeaverAdapter and getStringWeaverAdapter hand out a TextWeaverAdapter. Rename the adapter types so each one matches its provider and accessor. This keeps the factories, binding checks and components readable and consistent.

PreferenceStoreFactory implements Factory<TextWeaverAdapter> and returns whatever AdapterModule.provideStringWeaverAdapter() gives. Preconditions.checkNotNull turns a null from the module into a NullPointerException. The module method and the binding accessor getStringWeaverAdapter both say "StringWeaver", while the type says "TextWeaver". That mismatch makes the wiring confusing to follow. The sibling factories have the same drift: ImageSrcAdapter comes from provideImageAdapter, and RecyclerLoadMoreAdapter comes from provideRecyclerViewAdapter. So I rename the types, not the methods. The method names are probably what the generated binding code calls, and renaming those would touch more places.

In this file I change the import, the Factory type argument, the get() return type and the Javadoc. The no-caching behaviour and the null check stay as they are. The rename has to land everywhere at once: AppComponentImpl's provider fields, the ensureBindingComponentIsNotNull calls in the binding classes, TextHighlighter's supertype and its WeaverArgs import, plus related comments. The adapter interface itself probably also needs renaming and still needs a check. The main test is that everything compiles, and that inflating a binding through the default component still finds a StringWeaverAdapter.